The track adapters expose a method named "setTrackDate" when it sets track data, and CloudTuninTracksAdapter's version names its parameter like a field, mMusicList. The misspelling misleads readers and callers. The method should be called setTrackData across both adapters and their callers, without any change in behaviour.

In CloudTuninTracksAdapter, setTrackDate clears this.mMusicList and copies in the caller's list. Its parameter is also called mMusicList, so it shadows the field, and the body has to lean on "this." to tell the two apart. That is easy to misread. The method name is a typo for "Data". I'm renaming it to setTrackData and the parameter to musicList, which matches the parameter CloudTracksAdapter already uses. The body keeps the same clear-then-addAll copy and the same size logging. The comment in getView that names the method should also be updated so it stays accurate.

I'm not keeping a deprecated alias. The callers are probably all inside the project, so the rename has to reach CloudTracksAdapter's method and its isOpen comment, plus the call sites in TuneinAlbumActivity and SearchActivity. I should still search for any other references. No behaviour changes, so there is nothing new to test. A successful build across all callers is the real check, along with the existing copy semantics: later changes to the caller's list do not leak into the adapter.